The force-update check that reads Firebase Remote Config uses local names that are unclear and do not follow Kotlin conventions. Some look like constants, and one parsed object is called `abc`. This makes the update flow harder to read and review. The local variables should get descriptive camelCase names, and the check should keep behaving exactly as it does now.

The update check reads the boolean at KEY_UPDATE_REQUIRED. When it is true, it pulls the remote version as a Long, the update URL and a JSON string, logs the JSON and the version, and parses the JSON with Gson into a WhatsNew. When the remote version is strictly greater than versionCode, it calls onUpdateNeededListener.onUpdateNeeded with the URL, the version as a string and the parsed object. Otherwise it logs "Not Update Available". The locals are named Key_newVersion, Key_AppUpdateURL and Key_update_JSON, which reads as if they were the KEY_ constants themselves, and the WhatsNew result is named abc. I want newVersion, appUpdateUrl, updateJson and whatsNew. The goal is only readability, and the same cleanup is going through other classes in the project.

I keep this to a rename and nothing else. The strict greater-than comparison, the getLong/getString calls, the argument order into onUpdateNeeded and the updateRequired check that wraps the block all stay as they are. The two Log.e tags mention the variable names, so I update the tag text to match, e.g. "check updateJson". That changes only log output. Because the names are local to this block, nothing outside has to change. A test, if I add one, should check two things: a remote version of 12 with versionCode 11 triggers onUpdateNeeded with "12" and the parsed WhatsNew, and equal versions do not trigger it.